The lazy-loading fragment base class refers to its empty-state layout, view IDs, icons and strings by bare integers instead of by resource name. Nobody can tell from the code which picture or message each empty type shows. Worse, these numbers only stay valid while the generated resource table happens to assign the same values. Adding, removing or reordering any resource can silently show the wrong icon or text, or crash when a view lookup returns null. Every resource reference should use its name, and the empty states should behave exactly as they do today.

Right now LazyLoadFragment builds a ViewStub and gives it a literal layout number. It then fills in the empty view through a switch on the type argument, with literal numbers for each mipmap icon and string. After inflating the stub, it looks up the icon, tip text and refresh button with literal view IDs. The behaviour is fine today. Nothing in the source says which resource each number means, though, and the compiler cannot check any of them.

The root cause is that these values are copies of whatever the resource compiler produced at one moment. Resource IDs are not stable across builds. If a resource is added to the package, the numbering can shift, and then 2131624025 points at some other drawable or at nothing. The same applies to 2131297603 and the other view IDs passed to findViewById. A lookup that returns null would surface only as a NullPointerException the first time an empty state appears. It is a latent failure that no build step would catch.

The fix is to import the package's R class (com.pelreren.iehp.smart.shkit.R) and replace every literal with its symbolic field: R.layout.layout_fragment_empty for the stub, R.id.iv_empty_icon, R.id.tv_no_network and R.id.tv_refresh for the views, and the matching R.mipmap and R.string entries for each case. I considered two alternatives. One is to move the numbers into named constants, but that leaves them just as fragile. The other is to resolve names at runtime through getIdentifier, but that is slower and still unchecked at compile time. The R fields are the only choice that lets the build fail loudly when a resource disappears. All the uses are method arguments rather than case labels or annotation values, so it does not matter whether the fields are final in this module.

The real risk is mapping a number to the wrong name. The sibling base classes, BaseFragment and BaseActivity, use the same numbers, and I want identical numbers to get identical names everywhere. Where numbers differ, the names must differ too. The activity's refresh text for type 0 is a different string from the fragment's, and its type 4 tip is a different string as well. So I cannot simply copy the activity's mapping here: this fragment keeps gsh_refresh and gsh_no_collection_yet. The tip view's ID is named tv_no_network even though it shows every kind of tip. That name reads oddly, but I will use the existing name rather than rename anything in the layout.

Behaviour must stay the same. The stub is still added after the content so it draws on top. The default branch still leaves the previous icon and text in place. The stub is still inflated only once and then dropped. BaseFragment, BaseActivity and ReportNewActivity in the other module get the same treatment. ReportNewActivity imports its own module's R and fixes its @BindView IDs and adapter layout. Any remaining literal IDs elsewhere in the project probably need the same pass.

A test should pin down, for each of types 0 through 7, that the icon, tip text and refresh visibility and text match the named resources. It should also check that an unlisted type leaves the earlier content as it was, and that inflating the stub yields non-null icon, tip and refresh views. The build compiling against the named fields already guards against resources that go missing.